On Android P and newer devices with a display cutout, the search results list sits at the wrong distance below the top of the screen, so it is misplaced relative to the search bar. The search results screen can also crash when the view's root window insets are not available yet. The results should sit just below the cutout and the search bar, and the screen should open without crashing.

In SearchResultsFragment, on API P and above, I read the DisplayCutout from view.getRootWindowInsets() and set lp.topMargin from safeInsetTop plus the 95dp search bar height. Two things are wrong. First, getRootWindowInsets() can return null, probably when the view is not attached yet, and the chained getDisplayCutout() call then throws. Second, safeInsetTop is already in pixels, but the code divides it by density as if it were dp. That leaves the cutout offset far too small on high-density screens while the 95dp term is correctly converted.

The fix is to keep the insets in a local WindowInsets and treat null the same as having no cutout. That way the inflated margin is kept and only the status bar offset is added, as the existing comment says. For the margin I add safeInsetTop in pixels directly to 95f * density. I also need to import WindowInsets. A test should cover a null-insets path that does not crash, and should check that with a known cutout inset and density the margin equals the inset plus 95dp in pixels.